Leaving a screen through the cleanup screen is written out three times, once each in SelectLevelScreen, MainMenuScreen and SelectCarScreen. Each screen has its own private helper that builds the same intent, sets the same extras and finishes itself. This should live in one place, so that a change to how screens hand off cannot drift between copies.

Today SelectLevelScreen has a private toScreen helper. It builds an Intent for CleanupScreen, puts next_screen, next_screen_param and game_mode as extras, starts it and calls finish(). Its static accessors use it: access$300 goes to SelectCarScreen with a parameter, and access$500 goes to GameScreen with mode "0" after saving progress. MainMenuScreen and SelectCarScreen each carry the same helper word for word. The extra keys are a contract with CleanupScreen, so the natural owner of that contract is CleanupScreen. I'll give it a static start method that takes the source Activity, the screen name, the param and the game mode. It will do exactly what toScreen did, calling startActivity and finish on the source. I prefer that to a shared base Activity, because these screens already extend Activity directly and implement different listeners, and a base class would only carry this one method.

Then I replace each toScreen call with the new method, delete the three private helpers, and drop the now unused Intent imports. Behaviour should not change, and nulls for param or mode pass through as before. A test should check that each call site still puts the same extras and mode on the intent ("0", "1" or null, as before) and still finishes the calling screen.